In the panel colour listener, the callback parameters are named i, i2, i3, and the locals have confusing names like getColor and onColorChanged. That makes the code hard to read and review. Please give them descriptive names without changing behaviour, consistent with the similar listeners nearby.

Right now onColorChanged takes three ints named i, i2 and i3 and ignores all of them. It reads the colour back from colorSeekBar, sets it as the thumb colour, stores it under COLOR_PANEL, and passes it to setHandleColor on every entry in PanelRegistry.listeners. The local that holds the colour is called getColor, which looks like a method call. The loop variable is called onColorChanged, the same as the enclosing method. Both names mislead anyone reading the code.

I'll rename the parameters to colorBarPosition, alphaBarPosition and color, the local to panelColor, and the loop variable to listener. This is a pure rename, so the seek bar is still read the same way and the same value still reaches each listener. The parameter names are my best reading of the callback's meaning. I'll keep them unused, since the existing comment documents that choice. The sibling loops, such as the one in TorchSeekListener, get the same listener naming. A test here would only need to confirm that the stored COLOR_PANEL value matches what the listeners receive.